The asynchronous inserter loses or misreports records when things go wrong. If a collection's table is missing, the retry after creating it depends on driver behaviour and can skip records. A record carrying its own batch can be merged into a neighbour's group and have its batch ignored. A commit failure is reported to the wrong records. If no connection can be opened, callers are never told. A missing chained exception can crash the error handler. Every queued record should end up either written or notified with the real error, whatever the driver.

The inserter walks recordsBatch_, prepares each record's SQL and then either binds a single record or groups consecutive records that share the same SQL onto one prepared statement. Errors are handled in two places. In one, when the chained exception's SQLState is 42704, it creates the table and calls executeBatchAndNotifyErrors on the same ps, assuming the statement still holds its queued batch after the failure. In the other, it creates the table and steps i back by batch.size() to retry the group.

Several of these paths are wrong. Re-executing ps after a failure is driver-dependent: some drivers clear the batch on error, so records are silently dropped or double-run. I'd rather close ps, set it to null and decrement i, so the loop prepares and binds the record again against the new table. For that to work, batch must not carry state over from an earlier iteration, so I clear it at the top of each iteration. Otherwise a stale batch would be re-executed or would throw off the step-back arithmetic. In the other branch, when prepareStatement itself fails, batch is empty, so i - batch.size() leaves i unchanged and the loop moves past the failed record. Stepping back by Math.max(1, batch.size()) retries that same record, and the one-record case is unaffected.

The grouping loop has its own problem. It pulls in any next record with the same SQL, even one that has its own batch_, and uses only its id_ and data_, so that record's batch is ignored. Adding wr2.batch_ == null to the loop condition stops the group at such a record. The outer loop then reaches it and handles it through its batch path. I prefer this to teaching the grouping code to expand nested batches, because the batch path already exists.

getNextException can return null, and the current code calls getSQLState on the result without checking. That turns a reportable failure into an NPE inside the handler. A null check sends that case to the ordinary failure branch instead.

The commit-failure loop reads inverted. It notifies records whose _lastErrorResult is non-null, which already have their own error, and stays silent for everyone else. Since everything is rolled back, the records without an error are the ones that need the commit exception, so the condition flips to == null and the comment changes to match. Separately, if obtaining the connection throws, the outer catch only logs. Because con is still null in that case, I notify every record in recordsBatch_ with that exception. This only applies when con is null, so records that went through normal handling are not notified twice. The finally block stays as it is and still closes ps and con.

Tests should cover a few cases. A missing table should lead to table creation and then every record in the group being written, using a driver that clears the batch on failure. A record with its own batch that follows a same-SQL record should have all its batch entries written. A failing prepare should retry the same record, not skip it. A null next exception should produce a notified error, not an NPE. A commit failure should notify exactly the records that had no prior error. A connection failure should notify all queued records.